On the spin that lands three or more scatters and awards free spins, that spin's own line wins are paid as if free spins were already running. Free-spin pricing should start only with the next spin, so the triggering spin's line wins must be paid once, at normal value.

In the win evaluation, scatters are counted and their pay is added to spinWin first. Then, if scatters > 2, the code sets freeSpinState to 1 and adds 10 to freeSpinsRemaining. Only after that does the loop over lineCount score the paylines. The line scoring probably applies the free-spin tripling based on that state, so a trigger spin has its line wins tripled one spin early. The scatter pay is added before the trigger, so it is not affected.

Rather than adding a special case to the tripling check, I am moving the scatter-trigger block to after the line loop, just before the count is returned. This keeps both the scatter test and the award of 10 spins as they are. A test should use a grid with three scatters and three sevens. It should check that spinWin is 40 + 50 with no tripling and that freeSpinsRemaining is 10. The existing tripling test, which starts with spins already remaining, must still pass.